The web screen's code is hard to read because many parameters and locals carry names that say nothing. Examples are paramInt1, paramInt2 and paramIntent in the activity result handler, arg0..arg2 in the alert dialog's key listener, a log tag held in a variable called "local", and an orientation value held in a variable called "configuration". The download handler also keeps its confirmation dialog in a field named like a permission dialog and has a misspelled length parameter. Rename these to describe what they hold, with no change in behavior, so the file is easier to maintain and review.

The onActivityResult override takes paramInt1, paramInt2 and paramIntent. The body only makes sense once I work out that the first is the request code compared against 36865, the second is the result code compared against -1 and 0, and the third is the returned Intent whose data Uri goes to filePathCallback. Renaming them to requestCode, resultCode and data matches the framework's own naming. The override still matches because Java does not use parameter names in signatures. The logic stays the same: the same comparisons, the same early returns, and the same null handling of the intent.

In the settings setup, an int taken from getConfiguration().orientation is called configuration. That wrongly suggests it holds the Configuration object itself, and it reads oddly next to Configuration.ORIENTATION_LANDSCAPE. I'll call it orientation. The empty landscape branch and the portrait branch keep exactly their current conditions.

In the model-lookup block, a string named local is used only as the first argument to LogHelper.logWithStack. It is assigned twice, once from the decoded value at index 10 and later from index 74. That makes it a log tag, so I'll name it tag. I have to rename both assignments and both uses together, or one of the calls will refer to a name that no longer exists. ConfigManager's local_config is a separate variable and I'll leave it alone. The decoded strings stay exactly as they are. I'm not touching their arguments or reading their contents.

The alert dialog's anonymous OnKeyListener has onKey(DialogInterface arg0, int arg1, KeyEvent arg2). I'll use dialog, keyCode and event. The log call concatenates arg1 and arg2, so it must switch to keyCode and event. The listener still returns true to swallow back presses.

In DownloadHandler, the field mPermissionDialog actually holds the download confirmation dialog built in showDownloadDialog. It has nothing to do with permissions, so I'll rename it downloadDialog. That name has to change everywhere it appears:
- the null check that prevents a second dialog,
- the assignment from AlertDialog.Builder(...).show(),
- the resets to null in both the positive and the negative click listeners,
- the setCanceledOnTouchOutside(false) call.

The field is public, so other code could in principle reference it. I still need to search the project for mPermissionDialog before settling on this, though I expect no outside users. The onDownloadStart parameter lenght is misspelled and unused, and contentLength is the conventional name. In startDownload, the locals lBeTaskManager and tInfo become taskManager and taskInfo, with their setTaskId, setUrl and addTask calls updated.

This is a pure rename, so there is nothing new to test. The check is that the project compiles and that behavior holds in the main paths:
- Choosing a file should deliver the selected Uri.
- Cancelling the chooser should deliver null.
- A result code other than -1 or 0 should deliver nothing.
- A download should show exactly one confirmation dialog until it is answered, and confirming should enqueue a task.
- The alert dialog should still ignore the back key.